The model adapters, with BikeNavigationAdapter among them, wrap every primitive field in an explicit Long.valueOf or Double.valueOf before handing it to ContentValues. Other classes do the same with Integer.valueOf and Boolean.valueOf. This noise makes the binding code harder to read and review. I want the values passed directly and left to autoboxing, with the stored values unchanged.

In BikeNavigationAdapter, bindToContentValues puts the record's id through Long.valueOf before calling contentValues.put. bindToInsertValues does the same for lat and lng with Double.valueOf. The same manual boxing appears in many sibling adapters. It shows up in the ContentValues puts, in getAutoIncrementingId return values and in a cursor-to-converter call. One tracker class also builds a params map with Boolean.valueOf. The boxing is redundant because the compiler autoboxes a primitive argument to the matching wrapper anyway.

My plan is to pass the primitive straight through. The one risk is overload resolution. ContentValues.put has overloads for Long, Double, Integer and other types. Java picks among them by boxing the argument to its own wrapper type: a long resolves to put(String, Long) and a double to put(String, Double), so the call that runs is the same one as today. I still need to check the declared types of id, lat and lng, because a field of a different width would be boxed to a different wrapper and would pick a different overload.

The null-handling branches for uuid and TYPE_CODE stay as they are. A test should insert a record and confirm that ID, LAT and LNG read back with the same values and types as before.